The TCP command server is full of redundant code that IDE and compiler warnings keep flagging. Integer parsing wraps its argument in extra parentheses, one log call does the same, and each asynchronous command handler copies its command string into a local before using it inside its worker thread. Several handlers also convert replies to strings that are probably already strings. This noise hides real warnings and makes the handlers harder to read. I want the server tidied so these warnings go away, while every command keeps sending the same responses and error codes as today.

The server parses each command's arguments from the items list with Integer.valueOf, and every call wraps items.get(n) in an extra pair of parentheses. One catch block logs with log.info((E.getMessage())), which has the same doubled parentheses. None of this changes behaviour. It is just clutter that the IDE reports over and over, in the shaker-speed, cassette, level and move-plate argument blocks. I will drop the extra parentheses and leave the try/catch structure alone, along with the "E3" and "-2" error responses and the log levels.

The asynchronous handlers (TCPInit, TCPSwapIn, TCPSwapOut, TCPManualAccess, TCPReadBarcode, TCPLoadPlate, TCPUnloadPlate, the move-plate handler and TCPReadBarcodeAtTransfer) each declare String cmd = CMD before building an anonymous Runnable. That local copy is the pre-Java-8 way to get a final variable into an inner class. With effectively-final capture, the Runnable can use the CMD parameter directly. Before I remove each copy I need to confirm that CMD is never reassigned in that method. A reassignment would make it not effectively final, and the code would stop compiling. In the bodies I am editing, CMD is only passed along, so I expect the check to pass. I will still let the compiler decide.

The third kind of noise is String.valueOf(x.getReply()). Init, SwapIn and SwapOut already pass getReply() straight to writeResponse, so those replies are strings. For ReadBarcode, LoadPlate, UnloadPlate, MovePlate and ReadBarcodeAtTransfer I will unwrap the call. That is only correct if their getReply() returns String, so I have to check each command class rather than assume it. ManualAccess is the one I will not touch. Its reply is probably not a String, so the conversion there is real work and must stay.

Unwrapping has one edge case I must not miss. String.valueOf applied to a null String reference goes through the Object overload and produces the text "null". Passed directly, a null reply now reaches writeResponse as null. If any of these commands can leave its reply unset, for example when the thread's wait is interrupted (that exception is swallowed), the client would get something different. I still need to look at how each getReply is initialised and what writeResponse does with null. If a reply can be null, that handler should keep its conversion or gain a default.

Related files have the same kind of warnings, and it makes sense to handle them in the same pass. OperationsLine casts a Command to its concrete class before calling Run(); if Command declares Run(), the casts and the imports they need can go. EldeRel uses a raw List for the cassette configuration, which can be parameterised as List<CassetteConfTable> so the cast on get(i) disappears. It also spells out a fully-qualified CassettesConfiguration type that the short name already covers. STXObj calls res.replace(",", ".") and throws the result away. That one is an actual bug, since the comma is never replaced, and the result has to be assigned back. STXDevice and STXReadReadyFlag have pointless temporary variables that can be returned directly.

A test should pin down behaviour, not style. For each async command, a stub device whose reply is known should produce exactly the same response string from writeResponse as before, under the same command name. Malformed numeric arguments must still produce "E3" or "-2" as appropriate. The null-reply case needs an explicit test so that any change in output is a deliberate decision. Finally, a clean compile with no new warnings confirms that the captures are legal.